Stopping playback and then quickly starting it again can kill the new playback. The background teardown from the stop can reset, release or null out the player that the new play just created, so the audio goes silent or breaks. A stop should tear down only the player that was live when it was called.

The stop path does its work on a separate thread. The runnable reads the `player` field directly and calls reset and release on it, then sets the field to null. That thread can still be running after the stop call returns. If a _Play creates a new MediaPlayer and assigns it to `player` before the runnable runs, the runnable resets, releases and nulls the new instance rather than the old one.

I'll capture the current player in a final local before starting the thread, so reset and release act only on that instance. The field is cleared only if it still points to that same instance; otherwise a later play's player is left alone. Making the field volatile lets the teardown thread see the latest assignment for that comparison. The check and the clear are not atomic, so a _Play that lands between them can still be overwritten with null. I'll keep that window in mind rather than dismiss it. If the captured player is already null, the try blocks swallow the errors and Stopped is still posted, as the comment says. AssetPlayer has the same pattern and needs the same fix. A test should call stop and then play immediately, and check that the new player stays set and usable.